A comment in LocationUpdateService says "the value 14" is used both as the notification id and as the pending intent request code. The code actually uses CommonConstants.LOCATION_SERVICE_NOTIFICATION_ID, so the comment can go stale. It should describe the shared id without a hard-coded number. A nearby retry comment also needs its line wrapping tidied.

The foreground notification setup passes CommonConstants.LOCATION_SERVICE_NOTIFICATION_ID both as the request code to PendingIntent.getActivity and as the id to startForeground. The comment next to them still names a literal value, 14. Nothing in this file guarantees the constant holds that value, and if someone changes the constant the comment quietly becomes wrong. The useful fact is that one id serves both roles, so I'll say that and drop the number. I won't restate the constant's value elsewhere, because that would just move the same risk to another place.

In handleLocation, the comment explaining the mFusedAttempts retry bound (retry while below 4, so at most three retries) wraps awkwardly. I'll rewrap it and keep the wording. Only comments change here, so behaviour stays the same and there is nothing for a test to check.